Several Robolectric UI tests repeat the same two steps after a tap: take the next started activity's Intent, then assert that its component class names the expected screen. Home tests keep their own private helper for this, while search, tutorial/video and list tests write it out inline. The check should live in one shared place so every test uses it the same way.

Right now SearchTest calls shadowOf(search).getNextStartedActivity() and then compares the Intent's getComponent().getClassName() with TutorialActivity or VideoActivity by name. TutorialVideoTest and ListsTest do the same thing. HomeTest has a private assertNext(MainActivity, Class<?>) that does exactly this, but it is tied to MainActivity and private, so nothing else can use it. Ui is already the shared test toolkit, and it uses shadowOf too. I'll move the helper there as Ui.next(Activity, Class<? extends Activity>). It takes any Activity and only accepts activity classes, and it returns the Intent so callers can still read extras like "slug" and "title".

SearchTest no longer needs its shadowOf import once this is in place. ListsTest still uses shadowOf for clickMenuItem, so its import stays. Ui needs a static import of assertEquals. Behaviour stays the same as before: a null Intent still fails with an NPE, not a clear message, which I'm leaving alone. The tests should keep showing that each tap opens the right screen with the right slug.